When the session resets with the restore flag set, the client should get back the canvas and window sizes that were saved when settings were synced. Today the reset writes its saved values into the wrong client fields, so the canvas and window sizes are never restored. The fix should keep restoring only once per saved state.

Today the reset block in ScriptOps5, guarded by SessionState.restoreOnReset, assigns DisplayDefaults.saved, ClientPreset.saved, LayoutDefaults.saved and SessionState.savedSetting to client.displaySetting, presetSetting, layoutSetting and settingValue, then clears the flag. Those fields are not the canvas and window dimensions, so a reset leaves the sizes as they were. The saved copies belong with canvasWidth, canvasHeight, windowWidth and windowHeight. So I map canvasWidth from ItemKey.lastOpcode, canvasHeight from ClientPreset.presetValue, windowWidth from NamedModule.sleepTime, and windowHeight from SessionState.savedSetting. Those names are unclear, but the new field comments describe presetValue and sleepTime as values saved by RenderSettings.syncClientSettings.

SessionState has the same block twice, so I change both copies to match this one instead of letting them drift. I keep the clear-after-restore order so a later reset does not apply stale sizes. I still need to check that syncClientSettings actually writes these four statics and sets the flag. A test should save the sizes, change them, run the reset, and expect the saved values back. A second reset should leave the sizes untouched.